Re-measuring a view to a given height in MeasureView does not work. The int-height overload of domeasureView hands raw numbers to measure() and lays the view out at zero size. The ratio-based overload does not pin the view to the computed height. Both should give the view exactly the requested height, let it pick its natural width, and lay it out at that measured size.

Right now domeasureView(View, int) passes the plain height and -1 to view.measure(). measure() expects MeasureSpec-encoded values, so the pixel count is misread as mode bits plus size, and -1 sets every bit. The result is unpredictable. On top of that it calls layout(0, 0, 0, 0), so whatever got measured ends up zero-sized anyway. The double overload does build MeasureSpecs, but with the wrong modes. The height uses UNSPECIFIED, so the computed value is only a hint and the view can ignore it. The width uses AT_MOST with 0, which caps the width at zero.

I'll make both overloads match. Height becomes EXACTLY at the target value, and width becomes UNSPECIFIED so the view reports its natural width. The int overload will then lay out at getMeasuredWidth()/getMeasuredHeight(), as the double overload already does. I'm keeping the existing signatures so callers don't change.

One edge case: the double overload truncates the computed height with an (int) cast, so fractional values round down. A test should measure a simple view through both overloads and check that getMeasuredHeight() and getHeight() equal the requested value and that the width is non-zero when the view has content.